The placeholder guide repository no longer matches the guide interface it implements. It still uses the old parameter names and nullability. Its search returns a result type the interface no longer declares, and its sports re-registration failure does not resolve to the declared result type. The build breaks here. The placeholder should again satisfy the current contract while keeping its "no guide" behaviour.

Right now PlaceholderEpgRepository overrides refreshForSource and primeCacheState with a nullable `playlist` argument. The interface now takes a `trigger` instead. In refreshForSource it is a non-null String, and in primeCacheState it is a nullable String. observePrograms still names its window startMillis/endMillis, while the interface calls them fromEpochMillis/toEpochMillis. searchPrograms accepts a nullable query and returns EpgSearchResult, but the contract is a non-null query returning List<EpgProgram>. reregisterSportsSource calls a bare failureResult, which has to produce Result<String?>.

I'm aligning each signature exactly rather than making the placeholder lenient. Kotlin overrides must match parameter types, and keeping the names the same avoids warnings for named arguments. The bodies stay no-ops that return empty lists. For the failure I call DataUtils.failureResult with an explicit <String?> so the inferred type matches the interface. That helper probably lives in DataUtils, and it still needs a look. The interface's other defaulted members don't need overriding here. A compile check plus a small test is enough: searchPrograms and observePrograms should come back empty, and reregisterSportsSource should return a failure.